When the log key definitions are loaded from the bundled Log.json asset, the asset stream and its reader are opened and never closed, so every load leaks a file handle. Both should be released once parsing finishes, even if parsing fails.

Right now the static setup in LogKeys opens Log.json through the AssetManager, wraps the InputStream in an InputStreamReader, and hands the reader to Gson to fill logCombo. Nothing ever closes the reader or the stream. Failures are caught and logged rather than thrown, including FileNotFoundException. If Gson throws, the handles stay open. On the success path they also simply linger until garbage collection.

I'll use try-with-resources around the stream and the reader, with the Gson parse inside it. Closing the outer reader would already close the stream, but listing both means the stream still gets closed if the reader fails to construct. A finally block with manual null checks would do the same with more noise. The outer try and its catch clauses stay as they are. Any IOException from close() should flow into them, but I still need to check that the existing catches cover IOException. A test should check that logCombo is still filled from a valid asset, and that a missing or malformed asset is logged without leaving a stream open.